When the tutorial's device scan is skipped or a device is picked, the app finishes the activity or jumps to MainActivity instead of opening the tutorial's sample print page for the chosen device. The tutorial should stay in flow, remember the picked device and show its sample print.

Today the scan screen's two skip handlers set `mEquipmentModel.skipScan` to true and then finish the activity. The tutorial result handler, once a device name comes back, sets the model, status, density and paper, then calls `PrinterUtil.startMainActivity` and finishes. So leaving the scan never reaches the sample print step. The fragment already observes `equipmentDeleteResult` and opens the sample print on it. I will have the handler store the device under "USER_EQUIPMENT" in `PrefsHolder` and then post `equipmentDeleteResult`, instead of starting MainActivity. `skipScan` then has no job left, so I drop it from `EquipmentModel`.

Both skip handlers in the binding still write `skipScan`, so they will no longer compile. They must post `equipmentDeleteResult` before finishing. I still need to check that no other code reads `skipScan`, and that the shared model outlives the finish so the observer really fires. A test should pin down that skipping or choosing a device sets `equipmentDeleteResult` only after the printer settings are in place.